The struct-array accessors in the generated Vulkan bindings hard-code element sizes as numeric literals, such as 80 for VkMemoryRangeBarrierKHR. These can drift from each struct's declared size and corrupt array indexing or copies. Strides and copy lengths should always match the element struct's real size.

In VkMemoryRangeBarriersInfoKHR, getMemoryRangeBarriers computes each element view as base plus index times the literal 80, and setMemoryRangeBarriers copies 80 bytes per element into a stack array. I get that array from the element type's own allocate, which probably strides by that type's SIZE. The same pattern shows up in other generated files: VkClearValue at 16, VkSubpassDescription at 72, VkRect2D at 16, and the rest. Nothing ties these literals to the companion SIZE constants. If a struct layout is ever regenerated or corrected, allocate and the getter would use different strides. The copy could then overrun or under-fill each slot.

The fix is to reference VkMemoryRangeBarrierKHR.SIZE for both the stride and the copy length, and to make the same change in every sibling accessor, including self-indexing get operators like VkRenderPassCreateInfo's. I am keeping the copy semantics, the offsets 16 and 24, and the stack lifetime as they are. A test should set a list of barriers, read it back, and check that element addresses are SIZE apart and the field contents round-trip. It should also cover an empty list, which should store count 0.